The activity screen still calls its backend endpoints over plain http: the activity list, the latest-activity list, user basic info, saving an order, attending a free activity, and cancelling an order. The rest of the app is moving to https for every API call, and this screen has to follow. Otherwise it stays the one place still sending session tokens and order data in cleartext, and it may stop working where cleartext traffic is refused. Every request from this screen should go over https to the same paths, with the same parameters and the same response handling.

Each network method in MyActivityActivity builds a JSONObject of parameters, logs it, and passes a literal URL string plus the JSON to HttpUtils.getHttpString. The result is parsed with JSONObject and Gson. All six literals use the http scheme: activity/list, latestactivity/list, userbasicinfo/detail, orders/save, freeactivity/attend and orders/cancle. The parameters include the secretToken and order identifiers, so these calls fall within the app-wide move to https.

The code invites an alternative. Since every call repeats the host, I could pull a base URL into a shared constant and build the paths from it. But the other screens in this same effort use several different hosts, so one constant would not cover them, and mapping which endpoint lives where is a separate refactor. For now I only swap the scheme on each literal and leave hosts, paths and parameters alone. That keeps the change easy to review against the other screens getting the same treatment. The misspelled "cancle" path stays as it is, because it is the route the server exposes, not a typo I can fix on the client.

What needs checking is HttpUtils.getHttpString itself. If it opens connections through HttpURLConnection or an HttpClient with default settings, an https URL should work unchanged. If it casts to a plain-http type or installs something scheme-specific, it needs a look. I also want to confirm the server answers these paths on https directly. HttpURLConnection probably does not follow a redirect that switches protocol, so relying on one would fail silently and hand an error page to the JSON parser. The logging of params and results stays as it is.

A test should pin down that every URL in this screen starts with https and that no http literal for these endpoints remains. The same check should cover the other activities being converted alongside it. Ideally, each of the six endpoints also gets exercised once so the response still parses as the same JSON the screen expects.